The accessor on JLRApplication that returns the signed-in user is called getUser_2. The name hides what it returns and reads like a leftover. Callers should get the logged-in user through a clearly named accessor instead. This needs to work in app code and in tests, with no change in behaviour.

JLRApplication.getUser_2 returns the cached user. When that is null, it loads the user from SPUtils under USER_KEY. getToken goes through it and returns an empty string when nobody is signed in. It is unclear what the "_2" suffix means. Readers of AppUtils, HomePageActivity, BindCarActivity, EditMyInfoActivity, WebViewShowActivity and ActivityDetailsActivity can't tell that it is simply "the logged-in user". I'm renaming it to getLoginUser outright rather than adding an alias. Keeping both names would leave the confusing one in use. The body stays the same, including the lazy load and the null return.

Every caller has to move in the same step, or the build breaks. That includes the tests: StartFlowTest, WxJobsTest, MeJobsTest and BackendJobsTest. In StartFlowTest the assertions stay the same. After a successful login, getLoginUser().getAccessToken() is non-null. After a wrong code, getLoginUser() is null. Any other reflective or string-based references to the old name probably still need a search.